Many activity screens still cast every findViewById result explicitly, for example (AppCompatTextView), (AppCompatImageView) and (SwitchCompat) on the toolbar title, the back and right buttons and the setting switches. Since findViewById became generic in the current SDK, these casts are redundant. They clutter the code and produce lint warnings. The goal is to remove the redundant casts across the activities, with no change in behaviour, so the view-binding code reads cleanly and the warnings go away.

In NotificationSettingActivity's onCreate, the toolbar title, backBtn and right_btn are each looked up with findViewById and cast to AppCompatTextView or AppCompatImageView. The six notification switches, switchConversations through switchDates, are fields cast to SwitchCompat. Every one of these casts names the same type as the variable or field it is assigned to. Because findViewById is generic, the type is inferred from the assignment target, so the cast adds nothing. It probably causes the redundant-cast warnings.

The fix is mechanical. I drop each cast and leave the assignment as it is. The inferred type is the declared type, so the unchecked conversion is the same one the explicit cast did, and a view of the wrong type would still fail. I keep the ordering exactly as it is: progressDialog.show() comes before the switches are bound, and the comment says the listeners are attached before any response to the queued fetch arrives. I could also have moved to view binding. That is much bigger and would change how views are obtained, while this task is only about the casts.

The same cleanup has to happen across the other activities: PrivacySettingActivity, RadarSettingActivity, LicencesActivity, HelpCenterActivity, PrivacyActivity, ChangeEmailAddActivity, ChildrenActivity and probably more. That covers WebView, ListView, TextView, EditText and Button lookups too. The only thing to check is that each declared type matches the old cast. If one were narrower or wider, the inferred call would behave differently. There is no logic to test. A build with lint, plus opening each screen to confirm its views still bind, is enough.